Submitting the registration form has three problems. When a request fails, the "Please Wait" dialog stays on screen until the user cancels it by hand. With no connectivity at all, the user sees the generic "Network Error" toast instead of a message that fits that case. Each submit also starts a new Volley request queue that is never shut down, so its worker threads pile up. The error path should clear the dialog, show the right message, and avoid leaking queues.

Today the submit handler shows a progress dialog and then calls `Volley.newRequestQueue` on every press. None of these queues is ever stopped, so each one keeps its dispatcher threads alive after the activity is gone. I plan to hold a single `requestQueue` field, create it lazily on the first submit, and stop it in `onDestroy`. That is simpler than building the queue in `onCreate`, because a user who never submits never starts the threads. A shared app-wide queue would be a broader refactor than this screen needs. A null check in `onDestroy` covers the case where the user never submitted.

In `onErrorResponse` nothing dismisses the dialog, so it spins forever on failure. Dismissing it first, before any error-type branching, covers every error subtype, including those that show no toast. The toast is chosen by `instanceof` checks, and in Volley `NoConnectionError` extends `NetworkError`. The first branch therefore also catches the no-connection case, and a later branch for it is probably never reached. I still need to confirm that branch exists. Excluding `NoConnectionError` from the first check makes the order irrelevant. A test should check three things: two submits reuse one queue, an error response closes the dialog, and a `NoConnectionError` does not produce the "Network Error" toast.